The card docker base class is hard to read and maintain. Its null checks, collection and sequence helpers, and LiveData observer calls all go through single-letter methods such as `Intrinsics.c`, `Intrinsics.e`, `CollectionsKt.a`, `SequencesKt.g` and `cardList.a`/`b`. Nobody can tell what a call does without tracing it. `BaseViewModel` is also imported from a package that the rest of the project is moving away from.

I want this class to call the real, descriptive names of these runtime and LiveData APIs. It should import `BaseViewModel` from the shared viewmodel package, like its sibling dockers, and behave exactly as before.

Today `DalberenDocker` routes almost every helper call through names that don't say what they do. `Intrinsics.c(x, "x")` guards each setter and callback parameter. `Intrinsics.e("component")` and its siblings, each naming its own field, sit right before a `throw null` in every lazily set field getter. `Intrinsics.b(list, "it")` checks the value handed to the observer lambda. The same single letter `CollectionsKt.a` appears with three different shapes. It takes an `Iterable` and the number 10 to size an `ArrayList`, it takes no arguments to return the default extra binders, and it takes a `Collection` and an `Iterable` to append a provider's binders. Sharing one letter across unrelated functions is the main reason this file is hard to follow.

The fix is to read each call site and give it the name its usage implies. A parameter plus its name becomes `checkNotNullParameter`. A check on an expression value becomes `checkNotNullExpressionValue`. The pre-throw call becomes `throwUninitializedPropertyAccessException`. The three `CollectionsKt.a` shapes become `collectionSizeOrDefault`, `emptyList` and `addAll`, and `CollectionsKt.c` becomes `plus`. `SequencesKt.a`/`g` wrap the service lookup, so they are `asSequence` and `toList`. On the `LiveData`, `a(owner, observer)` is `observe` and `b(observer)` is `removeObserver`. I'd rather do this than wrap the cryptic calls in local helpers inside the class. Wrappers would leave the unclear names in place and hide them, while the other dockers (`RecommendDocker`, `PayResultDocker`) and `AccountInitTask` are moving to the same real names, so consistency across the project matters.

The `BaseViewModel` import also changes to `app.viewmodel.BaseViewModel`. `PayResultDocker` imports it from that package too, so the base class and its subclasses agree on one type.

Behaviour must stay identical, and a few spots need care. The `throw null` after each `throwUninitializedPropertyAccessException` stays. The call always throws, but the compiler doesn't know that, and the getter still needs a statement that doesn't fall through to `return`. Binder ordering must not shift. Provider binders are collected first, `getExtraBinders()` is appended with `plus`, and then every binder is configured before any is registered. `getExtraBinders` must still return an empty list by default. The `attached` flag logic around `observe` and `removeObserver` stays untouched, so a double attach or detach is still a no-op. In `onCurrentListChanged` the pre-sizing with the default of 10 is kept, and `resetAll` still receives the full list size including non-proxied items.

Other files have to follow. Every subclass and sibling docker uses these helpers, and some call sites probably still use the old package for `BaseViewModel`. They all need to be updated to the new names, or the build breaks. I still need to check whether anything outside the shown dockers calls the old `BaseViewModel` path, or relies on `Intrinsics.e` throwing a particular exception type.

For tests, I'd pin down these behaviours:
- Each getter (`getAdapter`, `getDockerInfo`, `getLifecycleOwner`, `getComponent`, `getMonitorRuntime`) throws `UninitializedPropertyAccessException` naming the right property when it is unset.
- Setters reject null with the parameter name.
- `getExtraBinders()` returns an empty list by default.
- Binders from providers come before extras and each one gets the lifecycle owner, dispatcher and docker info.
- Attaching and detaching the observer registers and removes it exactly once.
- A non-empty list submitted to the adapter records the data event on the monitor runtime.